On the post-ride driver rating screen, switching to a different score leaves the previous score's tag chips, selected comment and typed note on screen. Also, when submitting an evaluation returns no driver reward data, the screen just sits there. Stale state should reset on each new score, and the screen should always close after a successful submit.

In the driver-tags callback, each successful reply already clears the `tags` list, but the views inflated into `tagLayout` for an earlier score stay in place. The `comments` value and the `txt_note` text also survive. So the user can see chips and a comment that no longer match the chosen score, and may submit them. I'll reset all of these alongside `tags.clear()`, before the reply is parsed. That way even a null reply or an empty tag string leaves a clean panel. Rebuilding the chips afterward still happens in the existing code.

In the evaluate-submit callback, only the branch that gets an `EvaDriver` in `result.data` does anything, which is showing `integralDialog`. In the other case nothing happens and the user is stuck. I'll add an else branch that calls `setResult(RESULT_OK)` and `finish()`. This probably mirrors what the dialog path ends with, but that still needs a look. A test should check that the chips and note reset when the score changes, and that a submit with no reward data closes the screen with RESULT_OK.